The petition detail screens for travel, car and resignation petitions pass results back as a bare -1 and compare against -1, with comments explaining that -1 means "OK". The magic number makes the code harder to read and easy to get wrong. The Android result constant should be used directly, so intent is obvious without a comment and behaviour stays identical.

Today the travel petition details screen calls setResult(-1) in both the toolbar Back click listener and the KEYCODE_BACK branch of onKeyDown. In onActivityResult it checks for requestCode 1010 with resultCode == -1 before giving the discard button the voided look, with gray background, white text and "已作废". The comments exist mainly to say that -1 is Activity.RESULT_OK. Because the class extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is inherited and can be named directly. That keeps the value -1, so callers and the discard flow behave exactly as before. I will trim the comments so they explain intent rather than decode a number. The notes that do add value stay: both exits return the same result, the voided block must stay in step with initView's status "7" handling, and onKeyDown returns false for every key.

I leave the literal 1010 request code alone for now. Whether it deserves a shared constant with the launching code in onClick still needs a look, and this task is only about the result code. The same replacement goes into the car and resignation petition detail screens so all three read alike. No new behaviour is introduced, so a test would only need to confirm that back exits still deliver RESULT_OK and that a RESULT_OK reply on request 1010 still marks the button voided.